The signal screen's strength label (STRONG, STRONGER, WEAKER, WEAK) uses its own copy of the RSSI thresholds instead of the WiFi list's. If the list's scale changes, the two screens will show different labels for the same signal. The label should always match the list's classification.

Right now `SignalViewModel.levelText` has its own `when` over the dBm value. Above -50 and up to 0 is STRONG. Above -70 and up to -50 is STRONGER. Above -80 and up to -70 is WEAKER. Everything else, including any positive value, is WEAK. The KDoc says "on the WiFi list's scale", but nothing ties these numbers to the list. They are a copy, and they can drift.

The list item `WifiNetwork` already turns a level into a strength through `setLevel` and `signalStrength`. I would rather call that than pull the thresholds out into a new shared helper. That way the list stays the single source. I'll build a throwaway `WifiNetwork`, set the level, and return `signalStrength.name`. The small allocation on each call doesn't matter here. I still need to check that `WifiNetwork` has a no-argument constructor and that `setLevel` has no side effects. The `SignalStrength` import goes away.

Edge cases to pin down in a test are -50, -49, -70, -80, 0 and a positive value. The disconnected case, which reports 0, also needs checking. Each result should equal what the list's own classification gives.